In the remote country/state data source, the callback parameter that holds the fetched static content is named `object1`, which says nothing about what it holds. Both fetch methods should name it for what it is, so the parsing code is easier to read and maintain, with no change in behaviour.

Both `fetchCountries()` overloads call `httpApi.getStaticContent` with an `IAsyncResponseProcessor` lambda that takes three parameters: `isSuccess`, an ignored second one, and `object1`. On success, `object1` is assigned to `data` and parsed as a `JSONArray`, into country pairs in the first method and into a list of `State` in the second. The name `object1` is unclear and hides the fact that this is the raw static content string. I am renaming it to `content` in both lambdas and updating the one use of it in each success branch.

This is a purely local rename. Lambda parameter names in Kotlin don't affect the `IAsyncResponseProcessor` interface or any caller, so no other file needs to change. I am leaving the ignored second parameter as `_` and keeping the `when` and `try` structure as it is. No new test is needed. The existing tests that parse countries and states should pass unchanged, and that confirms the behaviour is the same.